FormatUtilit has small bits of redundant code that trigger static-analysis and IDE warnings. These are a declaration initialised to null and then assigned right away, a cast of null to Date, and a float cast that does nothing. The cleanup should remove that noise so the warnings stop and the methods read more plainly. Every result must stay exactly the same, including the date and time conversions and the Levenshtein percentage.

In the date and time to XMLGregorianCalendar methods, `xgc` is declared as null and then assigned straight away from `DatatypeFactory.newInstance().newXMLGregorianCalendar()`. Folding that into one initialising declaration changes nothing, because the exception behaviour of `newInstance()` is untouched. In `set4digitYear`, the early `return (Date)null` does not need the cast, since the method's return type already is Date. In `levenshteinDistancePourcentage`, `resLeven` is cast to float and `max` is cast to float as well. Java promotes the int `max` to float anyway when it is divided by a float, so dropping the second cast keeps float division and the same truncated result. For example, a distance of 1 over a length of 4 still gives 75.

I am keeping this to warning-level cleanup and not reworking the methods. In particular, I am not replacing the hand-built max with `Math.max` or caching the DatatypeFactory, because either would go past what is asked. The same kind of cleanup is going into related classes alongside this one: redundant locals before return, unneeded casts, and the `instanceof TimeHHMMSS` check that `instanceof Time` already covers. For tests, the existing ones for the null-input returns, the XML calendar field values and the percentage should still pass unchanged. A check that "abcd" against "abce" yields 75 is a useful pin for the float division.